After the sequencer jumps to an entry or steps back to a previous action, the candidate's input-allowed state is not refreshed. The previous section's setting carries over. If the new section disables input, the candidate can still interact, or the reverse. Input permission should always match the section the sequencer lands on.

The jump-to-entry path builds a dummy ActionRecord, creates a new SequenceCursor and calls resolveAndLoad. The backward path returns SequenceCursor.backward(cursor).resolveAndLoad() directly. Neither path then calls updateInputAllowed. So the input-allowed flag keeps whatever the previously current section's control reported through isInputDisabled. I think the forward paths already refresh it after loading. These two paths simply skip that step.

The fix is to call updateInputAllowed right after resolveAndLoad in both places. For the backward case, I capture the returned previous ActionRecord first, update, then return it. The guard that throws NoSuchElementException runs before any of this, so a failed step leaves the state untouched. I prefer calling it at each entry point over moving it into resolveAndLoad, because the cursor probably shouldn't reach back into the sequencer's input state.

The tests need a Control whose isInputDisabled can be true, and a SectionState that serves one item per section. The key test moves into a section with input disabled and back. It should check that input permission flips each time, both after a jump and after previous.